The company search screen doesn't finish its job. After picking a suggested company, pressing Confirm only posts a generic success state and never opens that company's detail screen. Cancel does the same and leaves the user where they are instead of going back. The suggestion dropdown also needs to be fed by the plain list of matching companies the view model now publishes, not a wrapped view state. Wanted: Confirm opens the chosen company's details, Cancel returns to the previous screen, and typed text brings up matching companies in the dropdown.

Today CompanySearchFragment listens for suggestions with a ViewStateObserver and reads viewState.responseData. When the list is non-empty it shows the dropdown, refills companies from filterNotNull(), and refills the adapter with each org_name. The confirm button only acts when viewModel.suggestedCompany is set, and then calls viewModel.setState(Resource.success(Unit)). Cancel makes the same call. Neither handler moves the user anywhere. The fragment seems to count on some other part reacting to that success state, and that link is not something I can rely on.

The view model is gaining companiesLive, a MutableLiveData of List<SuggestedCompany?>?, filled by searchCompanies, plus deleteCompany for the clear button. So the observer becomes a plain androidx Observer over that nullable list. A null response is skipped, and so is an empty one, so the old suggestions stay in the dropdown as the doc comment says. The list elements are nullable, so building the adapter rows needs a safe call, it?.org_name. The existing comment about observing with the view lifecycle stays, and I will check that the registration points at companiesLive.

For navigation I call the router directly. viewModel.router.navigateTo(DetailScreen(it, 1)) uses the selected company. I could keep routing through setState and add a state for "go to details", but that is an extra hop through the response handler for a plain screen change. Cancel becomes navigator().back(), which matches what cancel means. The clear button keeps calling deleteCompany. I am also dropping private from binding, suggestedCompaniesAdapter and companies. That is probably so a test or a helper in the same package can reach them, and I need to confirm what uses them. The imports for Observer, DetailScreen and setOnClickAction come in.

A test should cover four things. Posting null or an empty list to companiesLive leaves the adapter unchanged. Posting a non-empty list fills companies and the adapter rows. Confirm does nothing while suggestedCompany is null, and navigates to DetailScreen with that company once it is set. Cancel calls back() and posts no state.